Several shared helpers misbehave. An email with a hyphen in the domain, such as a family or company domain, is rejected as incorrect at sign-up. Saved photos come out at the lowest JPEG quality. The "time ago" text is mixed up: same-day items can read "0 hour ago", and older items show minutes. Expanding a section snaps to wrap-content halfway through the animation. A second progress dialog can leave the first one stuck on screen, and the held dialog keeps its activity in memory. All of these should behave as users expect.

The progress dialog helper stores the result of ProgressDialog.show in a static field, and it overwrites that field on every call made while the activity is not finishing. If a second call comes before the first dialog is hidden, the first dialog is no longer referenced. hideProgressDialog only reaches the newest one, so the older dialog stays on screen with nothing to dismiss it. The static strong reference also holds the dialog, and through it the activity, after that activity is gone. So the show call should first dismiss whatever is still showing, then keep the new dialog through a WeakReference. hideProgressDialog will read the reference once into a local and check for null and isShowing before it calls dismiss. A dialog that is showing is probably still held by the window, so the weak reference should not clear while the dialog is visible. A cleared reference then simply means there is nothing to hide.

The email pattern allows hyphens in the local part but not in the domain labels, so an address like one at rao-family.example.com fails. The fix is to add the hyphen to the two domain character classes. The TLD group stays letters only with two or more characters, so addresses like "asha@" are still rejected. getBitmapAsByteArray passes 0 as the JPEG quality, which is the worst setting. It should be 100.

In the elapsed-time text, the branches are inverted. When days is 0 it always prints hours, even "0 hour ago". When days is non-zero it checks hours and may print minutes. The right nesting is: on the same day, show minutes if hours is 0 and hours otherwise, and show days only when days is non-zero. There is also a ParseException path. Right now it prints the stack trace and then falls through, building a label from whatever the counters were set to beforehand, which is misleading. Returning an empty string there matches what the comment says DatesBetweenTime gives for an unreadable time. That seems better than inventing a label.

The expand animation switches height to WRAP_CONTENT when interpolatedTime equals 0.5f. At that point the view jumps to full size halfway through, and at the end it sets targetHeight times 1 instead of wrap-content. Comparing with 1f makes the view grow smoothly and then settle to wrap-content at the end. The exact float equality works because the last frame is delivered at 1. The collapse side should probably be checked for the same kind of mistake.

For tests, the sign-up flow should accept a hyphenated domain and move on to the next check, the city prompt. The address "asha@" should still give the email error. A unit check on the time-ago text should cover the same-day case under an hour, the same-day case with hours, the multi-day case, and unparseable input giving an empty string. It would also help to check that calling show twice and then hide once leaves no dialog showing.